In the Orders tab, an unpaid order row's "Cancel order" button should behave like the rest of the app. It should ask the backend whether the order can be cancelled and, if it can, open that order's cancel page so the customer can go through the cancel flow. It should not ask for a yes/no confirmation and then cancel the order right away. The screen test for the order row's buttons still expects the old confirm-and-cancel behaviour and needs to expect the new one.

The current test, anOrderRowsPayNowOpensTheCashierAndItsCancelOrderCancelsIt, keeps a reference to the order built by unpaidOrder(). It clicks "Pay now" and checks that PaymentSelPayActivityV2 starts. It then clicks "Cancel order", confirms with the dialogBtn_sure string, and waits until the stored order's status becomes BackendStore.CANCELLED. That encodes the inline cancel. The wanted behaviour is that the button runs the backend's cancellability check and then starts CancelOrderActivity. So the test should no longer confirm a dialog or watch the order's status. It should wait for an activity start and assert that its class is CancelOrderActivity. Because nothing reads the order anymore, the lateinit binding goes away and logInAndStart simply calls unpaidOrder().

I keep the "Pay now" part as it is. It already consumes its started activity through nextStartedActivity, so the next peekNextStartedActivity check after "Cancel order" sees only the new start, and the existing pause before the click stays. I rename the test and rewrite its doc comment so they describe opening the cancel page. I add a short comment saying the backend's check allows the cancel. I'd probably use the fully qualified name for CancelOrderActivity unless an import is added. The test should pin down that the default unpaid order passes the backend check and that the started component is exactly CancelOrderActivity. Whether the fake backend's check actually answers "cancellable" for this order still needs a look.